The shimmer placeholder bindings carry numbered names like ShimmerBinding5, ShimmerBinding8 and ShimmerBinding9, and nothing in the name links them to the layout they belong to. When a holder casts to ShimmerBinding9, for example, a reader has to hunt down which placeholder layout that is. Each of these abstract binding types, and its concrete implementation, should be named after its placeholder layout, so that every inflate call and cast states plainly what it works with. Behaviour must stay the same: the same layouts inflate, and the same shimmer animations start.

In this view holder, three constructors take ShimmerBinding5, ShimmerBinding8 and ShimmerBinding9 and set VIEW_TYPE_SHIMMER_PRODUCT, VIEW_TYPE_SHIMMER_CART and VIEW_TYPE_SHIMMER_DASHBOARD. bindLoader then switches on viewType and casts the stored binding back to the matching class before starting the shimmer. The else branch casts to ShimmerBinding9, and the KDoc warns about exactly that. The numbered names say nothing about what they inflate. The placeholder factory pairs ShimmerBinding5 with item_product_list_placeholder_view, ShimmerBinding7 with item_product_range_grid_placeholder_view and ShimmerBinding9 with item_product_range_withoud_border_grid_placeholder_view. So the clear name for each class can be read straight off the layout it is inflated with.

I will follow the data binding convention of the layout name in PascalCase plus "Binding", and "BindingImpl" for the concrete class. That gives ItemProductListPlaceholderViewBinding, ItemAlternativePlaceholderViewBinding, ItemProductRangeGridPlaceholderViewBinding and ItemProductRangeWithoudBorderGridPlaceholderViewBinding. I keep the "Withoud" misspelling on purpose, because the name has to match the layout resource. I also leave the numbered types I am not touching here, such as ShimmerBinding, ShimmerBinding6 and ShimmerBinding10, for a later pass.

This is a pure rename. The field names stay the same: `shimmer` on the alternative binding, `shimmerLayout` on the others. Each when branch keeps its current type-to-call pairing. The KDoc that names the else-branch cast type has to be updated with the new name. The subclasses also need their headers changed: ProductListItemBinding2 becomes ItemProductListPlaceholderViewBindingImpl, ProductListItemBinding4 becomes ItemAlternativePlaceholderViewBindingImpl, and ProductListItemSkeletonBinding now extends the renamed without-border binding but keeps its own name. Outside this file, GenericViewHolder's constructors for ids 23 and 24 and its casts need the new types, and so do the imports and inflateBinding calls in PlaceholderViewHolderFactory. Anything else that references the old names, including any mapper that hands out the Impl classes for these layouts, probably needs updating too and still needs a look.

Overload resolution is the main risk. These constructors tell holders apart by parameter type alone, and two of the new names differ only by "WithoudBorder". If one import were mixed up, the code would still compile while the wrong view type got assigned. A test should inflate each placeholder layout, build the holder, and check that viewType is correct and that bindLoader starts the shimmer without a ClassCastException.